The worker continuation classes extend the opaque base `uu.c_2` and take a `su.d_2` parent. Nobody can tell from them that they are ordinary Kotlin coroutine continuations. They should plainly extend the standard Kotlin continuation base and accept a standard `Continuation`, so readers and tooling recognise them.

Right now `CheckCalendarDataVersionWorkerContinuation` extends `uu.c_2`, and its constructor takes a `su.d_2` that it hands to `super`. The fields are `result`, `label`, `savedState` and the final `worker`, and together they are the usual shape of a suspended-function state machine. The unclear type names hide that. My aim is to make the superclass `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parent parameter `kotlin.coroutines.Continuation`. The class body, the fields and the `super(continuation)` call stay exactly as they are, so the behaviour should not change. I am using the fully qualified standard types directly. Wrapping or aliasing the odd names would keep the confusion in place.

The same rename has to happen in every sibling worker continuation, from AppSetup through SubscribePushNotificationGeneralTopic, so they stay consistent. Each `doWork` that constructs these classes probably needs a look to confirm it now passes a `Continuation`. The check that matters is that the code compiles and that every worker still resumes correctly after a suspension.